Sygic truck navigation status broadcasts (started, destroyed, restarted and the like) stop reaching our app on Android 14. Calling init more than once also leaves earlier receivers registered, so events can arrive twice. Separately, setLoadRestrictions crashes when Sygic has no current options to return, and the waypoint "Incorrect line" log can itself throw inside its catch. Sygic events should be delivered reliably on current Android versions, repeated init should be harmless, and these two paths should fail quietly with a log line rather than crash.

Today init builds an IntentFilter for the com.sygic.intent.action.* broadcasts and registers a new ServiceReceiver on whatever context it is handed, with no export flag. Android 14 delivers broadcasts from another app only to receivers registered as exported, and since these come from Sygic, ours get nothing. Each call to init also makes a fresh receiver and never unregisters the previous one.

I'll register on the application context, so the registration does not depend on an Activity that may be destroyed, and pass Context.RECEIVER_EXPORTED when the SDK is TIRAMISU or newer, since that flag first appears in Android 13. Older versions keep the two-argument call. Before making a new receiver, I'll unregister any existing mReceiver from the application context. That is the same context all registrations now use, so the pairing holds. Using an activity context and unregistering in some lifecycle hook would work too, but the wrapper has no lifecycle of its own, so the application context is simpler.

In setLoadRestrictions, ApiOptions.changeApplicationOptions(null, MAX_TIME) can probably return null when Sygic has nothing to hand back. The next line dereferences options, so I'll log an error and return early instead of letting a NullPointerException escape. In the waypoint loop, the catch branch logs points[i + 1]. If the failure comes from i + 1 being past the end of the array, which is probably the case, that log line throws again, so it should log only points[i]. A test should set the fake app's options to null, call setLoadRestrictions, and check that nothing is written back and nothing throws. Repeated init deserves a check that only one receiver remains registered.